On devices whose default locale has unusual case rules, such as Turkish, audio track language codes are upper-cased wrongly. For example, "it" can become "İT". The lookup into the language code enum then fails or picks the wrong language, so the audio language list is broken. Track language mapping should not depend on the device locale.

In addAudioTrack, the track's format language is passed through toUpperCase() with no locale before it goes to LanguageManager.LANGUAGE_CODE.customValueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital I, so any code containing "i" no longer matches the ASCII enum-style names that customValueOf probably expects. The fix is to pass Locale.ROOT at the two places where the code is built for the AudioLanguage, in both the preferred-track branch and the ordinary-track branch. This needs the java.util.Locale import.

The comparison in the if condition still upper-cases both the track language and mUserLanguage without a locale. Both sides are transformed the same way, so that equality probably still holds, but it is worth making that call locale-independent too, or using equalsIgnoreCase. A test should set the default locale to Turkish and check that a track with language "it" resolves to the expected LANGUAGE_CODE, not an unknown or fallback value.